The un-activated IOU view model no longer fits the current shared base library. The library now exposes app preferences and app metadata helpers under different names, and its base view model offers `context` in place of `mContext`. The view model should compile against the current library again. It should still pick its home template the same way: the stored preference first, then the app's `APP_TEMPLATE_VLAUE` metadata entry when the preference is empty.

In its `init` block the view model reads `homeTemplate` from `BasePullTypeConfig.getInstance(mContext)`. If that is empty, it falls back to `AppUtils.getMetaDataFromApp(mContext, "APP_TEMPLATE_VLAUE")`. The result goes into `mHomeTemplate`. The library has moved on, and these names need to become `AppPreferences`, `AppInfoUtils` and the base class's `context`. The fragment for the related IOU screen is also moving from `mViewModel`/`mContext` to `viewModel`/`activity`, so this is one coordinated migration.

The callback types `unnamed.CompleteAction` and `unnamed.Consumer3` need to go. I plan to import RxJava 3's `Action` and `Consumer` under those same alias names. That way the call sites in the body stay as they are, which is simpler than rewriting every use. The sibling `JTIOUViewModel29` gets the same treatment, including `Function` aliased as `Mapper`. I still need to check that each lambda or object passed where `Consumer3` is expected matches RxJava's single-argument `accept`, and that those methods' declared `Throwable` does not break anything. The fallback order and the misspelled metadata key stay exactly as they are. A test should pin down that a stored template wins, and that an empty one falls back to the metadata value.